The confirmation dialogs in DisplayMirrorImage, and the similar ones in the image pager, photo frame and gallery screens, are meant to appear full screen over the app. They don't: the status bar stays visible. The dialogs should hide it as intended.

Each of these dialogs calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is filtered out and never reaches the window. The only real effect is that the FLAG_LAYOUT_IN_SCREEN bit gets written as zero. That is why the dialogs show the status bar despite what the call seems to request.

The fix is to use FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form matches the surrounding code and keeps the change small. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN. That should probably not matter for these dialogs, but the layout is worth a quick look. The same wrong mask appears in ImageViewPager, PhotoFrameActivity and GalleryView, so I'm correcting all of them together. A test should show each dialog and check that its window attributes include FLAG_FULLSCREEN.